The schedule screen's fragment no longer builds against the current project. The schedule response model, the schedule view model's properties and URL constants, the shift-day model, the LiveData and date helpers, the custom-tab helper and the fragment's base class have all moved or changed shape. The fragment still calls them the old way. I want the fragment brought back in line with those APIs. The screen should behave as before: the header, the list and calendar tabs, month navigation, expandable shift rows, and the Dimensions or eSchedule link chosen by publish state. Until then the feed module cannot ship.

Today the fragment extends a non-generic HiltScheduleBaseFragment and overrides a lateinit binding of the generated FragmentScheduleBinding. It imports ScheduleResponse from the domain models package and feeds its Epoxy controller through zipLiveDataThree. It reads viewModel.greatPersonLiveData and viewModel.dateState, and treats dateRange, isPublished, startDate and endDate on the response data as plain properties. None of that matches the surrounding code any more, so the work is mostly reconciliation rather than new behaviour. I want every call site to land on the current name and shape without changing what the user sees.

The base class now takes a binding type parameter and hands the binding in through a setter. I'll parameterise it with ViewDataBinding and keep my own lateinit binding. setBinding will cast the incoming value to the concrete type. The binding class I can inflate is RecyclerPagerBaseBinding, whose inflate uses the fragment_schedule layout and exposes recyclerView. I'll import it under the FragmentScheduleBinding alias so bindingInflater and the rest of the file read unchanged. GroupModel gets the same aliasing treatment from GroupModel_. The doc comment about binding being set before onViewCreated still holds, because setBinding is the path that sets it.

The data pipeline needs care. combineThreeLiveData probably yields loosely typed values, so I'll cast tab, response and date at the observe site before calling controller.setData. A null response becomes ScheduleResponse(null), so the controller never sees null. I should check what that constructor argument means, because it affects whether the header's date-range branch runs. observeOneshotImpl is now generic over LiveData, so the typed GreatPerson lambda on viewModel.greatPerson type-checks. The observer still follows the activity lifecycle as the comment says.

Inside the model-building lambdas, a bare notifyModelChanged(1) probably resolves against the wrong receiver once DateFormatter.addShiftRow takes a ModelCollector. I'll qualify it as this@Controller. Shift rows now key segment display on isExpandable, which matches how addShiftRow decides whether a tap toggles expansion. The comment still says "paid shifts", so I should confirm expandable means the same thing before trusting it. On the response data I'll call formatDateRange(), isPublished(), startDateLocalDate and endDateLocalDate. The calendar's enabled window stays inclusive at both ends. Day matching changes from isEqual to ==, which is only equivalent if the day's date type has value equality, so that needs a look. isToday becomes a property, and month navigation writes to dateLiveData. The URL constants become UAT_URL, PROD_URL and ESS_LOGIN_URL, and the carousel uses numViewsToShowOnScreen and models at 1f.

Some of the other files carry this along. The binding models gain the fluent aliases (month, year, dateRange, totalHours and so on) that the fragment calls. DateFormatter supplies the row and Uri helpers, and CustomTabLauncherHelpers gains launchCustomTabDefault, which I import from the CustomTabLauncher companion. I'd rather adapt this fragment and add thin aliases than rename callers across other screens still using the set-prefixed names.

A test should pin down several behaviours:
- with a non-error response, the header gets the formatted date range;
- with an error, no date range is set, but total hours are;
- calendar days are enabled exactly from startDate through endDate, both included;
- tapping an expandable shift toggles its segments and triggers a rebuild;
- the previous and next month buttons shift dateLiveData by one month;
- a published response routes to the Dimensions label and URL, and an unpublished response or null data routes to eSchedule and ESS_LOGIN_URL.